Opening any news list with query parameters, such as a category page with a tag, overwrites the stored bookmark ids with whatever that list returned. Saved bookmarks get clobbered or emptied. Only the list that fetches the saved ids should refresh that stored value.

In NewsMenu, the block that rebuilds bookmarkAgenda runs whenever queryParams is non-null and viewModel.statusCode is HTTP_OK. It quotes each news.external from dataList, adds a trailing comma, and stores the result, presumably under BOOKMARK_AGENDA_NEW. So a category list called with a map like "tag" to "world" satisfies the condition and replaces the bookmark record with that category's articles. I narrow the guard to require an "ids" key in queryParams, which is probably how the bookmarks page asks for its saved items. That is a smaller change than restructuring the view model or passing a separate flag. The accompanying comment should say the block runs only when the parameters ask for saved ids. An empty bookmarks result under "ids" still clears the value, as before.

The test first saves news://101 through the bookmarks page. It then opens NewsMenu for "v2/link/category-world" with a tag parameter and waits until news://116 is listed. After that it settles briefly so the page has drawn, and asserts the stored value is still "\"news://101\",".